The "Set as wallpaper" test in FileToolsTest only waits for the wallpaper to appear. It ignores the progress dialog that the action shows, so a dialog left open after the wallpaper is set goes unnoticed. The test should also confirm the dialog closes once setting finishes.

Right now the wallpaper test long-presses sea.png, picks "Set as wallpaper", and polls until WallpaperManagerShadow.getWallpaper() is non-null before checking the scaled size. WallpaperSetter keeps a ProgressDialog field that it shows during the work. Nothing checks that the dialog is dismissed afterwards, so a leaked or stuck spinner would pass. The wait also probably ends before the dialog is cleaned up, which can leave the dialog open while the rest of the test runs.

I plan to get the dialog through the test runner's dialog() helper, cast it to ProgressDialog, and widen the wait so it needs both a wallpaper and !progress.isShowing(). This keeps the check at the user's level and avoids reaching into WallpaperSetter's internals. Even so, I'm making WallpaperSetter.progressDialog package-private instead of private. Other files change too and likely need the same look. The test should pin down that the dialog ends dismissed and the bitmap is still scaled as before.